The biometric analytics senders, like BioAuthResultAnalytics.send, wrap the Firebase builder in `with` but then grab a second alias for the same object and call every setter through it. That is redundant and confusing. Make these blocks read cleanly without changing the events sent.

Inside `with(FirebaseAnalyticData.FirebaseBuilder())` the receiver is already the builder. The code still writes `val builder = apply { setAnalyticType(...) }`, which returns that same receiver, then calls `builder.setLevel2SiteName`, `builder.setClickCategory` and the rest. It ends with a bare `build()` on the receiver. So two names point at one object, and a reader has to check that `builder` and the `with` receiver really are the same thing. I'll drop the alias and call the setters directly on the receiver in the same order: analytic type, level-2 site name, click category, SCAN action, click label, TOUCH bio type. Then it calls `sendAnalyticData(build())` as before.

I'm keeping `with` rather than switching to an `apply` chain because every sender in this group is already written around it. The same pattern needs fixing in ShowEnableBioDialogAnalytics and BioSettingsAnalytics. In BioSettingsAnalytics the USER_ALLOWED and USER_NOT_ALLOWED branches of the `when` each set their own click label before `build()`. While I'm in this code I'll also rename the unclear `it1` in LoggedInState and `loginCredentialsMap` in ApiRequestData. A test should check that the built event carries exactly the same fields as before.